The Compose lambdas in the save-card screen, and others across the app, are written against short, cryptically named types such as `k_2`, `p`, `n_2.a`, and the method `r`. They should use the standard Kotlin runtime types and names so the code is readable and consistent with the rest of the codebase.

Today `ContentRecomposeLambda` extends `ml.k_2`, implements `ll.p`, and overrides `r(composerArg, changedArg)`. When a composition scope restarts, it re-enters `SaveCardFragment.renderContent` with the saved `changedBits`, with bit 0 forced on through `ac.d_2.j0`, and it returns `al.n_2.a`. These names hide what the class is. In practice it is a two-argument Kotlin lambda, so the right types are `kotlin.jvm.internal.Lambda`, `Function2`, `invoke`, and `Unit.INSTANCE`. Renaming only locally is not enough, because callers invoke the lambda through the functional interface. The override has to become `invoke`, or the class stops satisfying `Function2`.

I keep the behaviour exactly as it is. That covers the reuse of `changedBits`, ignoring the incoming changed argument, and the re-entry into `renderContent`. The sibling lambdas need the same swap, such as `SaveCardButtonLambda`, `ThemedContentBlock`, and `CardContent` (which becomes a `Function3`). The helpers used alongside them also change, for example `ml.j_2.f` to `Intrinsics.checkNotNullParameter` and `ml.j_2.a` to `Intrinsics.areEqual`, and that work happens across further files. A test should check that restarting the scope still calls `renderContent` with bit 0 set, and that the lambda returns `Unit`.